The boolean parameter of changeCreateViewState is called isDodip, and both the ICircleCreate interface Javadoc and the SearchCircleActivity comment use that same unclear word. A reader cannot tell what true means without reading the body. The parameter and its docs should say plainly that true shows the create-circle view and false hides it.

Right now SearchCircleActivity.changeCreateViewState(boolean isDodip) maps true to View.VISIBLE and false to View.GONE on mCreateCircleView. When the result is GONE it also clears hasHeader, and the Javadoc says that hiding removes the header from the list and showing it again adds it back. The behaviour is fine. The problem is only the name. "isDodip" is unclear, and the interface explains it with "true is dodip, false is vanish", which adds nothing. I'm renaming the parameter to show in both the ICircleCreate declaration and the activity's override, and rewriting both comments to match.

Java doesn't tie parameter names to the signature, so callers and any other implementers keep compiling. Other implementers of the interface probably still use the old name and could be renamed the same way for consistency. No logic changes: the ternary, the visibility call and the hasHeader handling stay as they are. That means there's no new behaviour to pin down in a test. At most, an existing check that true gives VISIBLE and false gives GONE should still pass.